Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables, not colors. The name misleads readers about what is being fetched. The fragments should refer to ContextCompat by its real name, with no change in behaviour.

In this fragment, and in several others, ContextCompat is imported as ColorResources. The only use is ColorResources.getDrawable(ctx, R.drawable.shape_list_divider)!!, which supplies the drawable for the DividerItemDecoration on rv_profile. The alias suggests color lookups, but the call is an ordinary drawable lookup. Someone searching for ContextCompat usage, or reading the call site, gets the wrong idea. Nothing here is broken at runtime. The problem is readability and consistency.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I could keep the alias and rename it to something more accurate, but another alias would still hide a standard, well-known type. The plain name is clearer. The `!!` stays as it is, so a divider drawable that cannot be resolved still throws exactly as before. The same edit has to go into every fragment that uses the alias. I also need to grep for any remaining ColorResources references, including ones outside getDrawable. A successful compile is the real check, because a leftover reference to the alias would fail to compile.